Several Compose restart lambdas in the browser app, including the one that reruns the PDF viewer loading screen, call helper classes that sit in androidx packages under names like AnchoredGroupPath and ZoomUtils. These are the app's own helpers, not the AndroidX library's, and sharing a package and simple name with library classes risks a clash or an ambiguous reference. Every caller should refer to the app's helpers under names that cannot be confused with the library's own classes. Each lambda must keep calling the same composables with the same change flags.

Today each branch of this lambda rebuilds its change flags through AnchoredGroupPath.updateChangedFlags before invoking a composable. The PDF loading branch passes the constant 1, and the other three pass this.changed | 1. The last branch then calls ZoomUtils.InnerBottomBrowserControlAddressBar. Both helpers belong to the app but carry androidx package names and library-style class names. If the real Compose runtime or the PDF library ships a class with the same fully qualified name, which is probably the concern, one of the two would shadow the other on the classpath.

I could move the helpers into an app package. Instead I am keeping the packages and giving each class a distinct suffixed name, AnchoredGroupPathApp and ZoomUtilsApp. That leaves the import lines and class references as the only change at each call site. Every call keeps its arguments and order, and nothing else about the behaviour moves. The same renaming has to reach every other user: the iot button lambda, the chat item lambdas, and the lambda that reads darkThemeState. Preconditions, Thread_jvmKt and WebViewFeature get the same treatment, and I still need to check the remaining callers across the project so that no stale reference to an old name is left.

I have to be careful with argument order, because it is easy to get wrong here. Case 0 passes the modifier, the function, the composer, the flags and then this.changed. Cases 1, 2 and the default pass the flags first, then the composer cast from obj, then the modifier and function. A rename must not reorder any of that, and the flag inputs must stay exactly 1 and this.changed | 1. A compile of the whole project is the first check. Beyond that, a recomposition test should confirm that each restart lambda still invokes its composable with the same updated flags.